Opening the member code page raises the screen brightness, and if the phone uses automatic brightness it switches the system to manual mode. On leaving the page, automatic brightness is never turned back on, so the user's phone stays in manual mode system-wide. The page also tries to put back a brightness value captured when it opened, which may be stale. Separately, the 30-second code refresh keeps running after the page's view is gone, and duplicates when the view is recreated. Leaving the page should return brightness to normal, and only one refresh loop should run.

Today onCreate reads the current system brightness into mScreenBrightness before raising it with setScreenBrightness(255). The mode helper near the end of the class checks SCREEN_BRIGHTNESS_MODE and, if it is automatic, writes manual. Nothing ever writes automatic back. onDestroy calls setScreenBrightness(mScreenBrightness) to "restore" things, but that only replays a snapshot taken at onCreate. The system mode stays manual, so a global setting the user never touched is left changed after they leave one screen.

I want to undo exactly what the page did, and nothing more. So I'll record, in a new mAutoModeChanged field, that the mode helper actually flipped automatic to manual. In a new onPause, only when that flag is set, I'll clear it and then write automatic back. I'm choosing onPause over onDestroy because the mode is global. The user can leave the page for another app or the home screen without the fragment being destroyed, and the phone shouldn't stay stuck in manual while they're away. One thing still needs a look: where the mode helper is called. If it runs only during creation, coming back to the page after a pause won't switch to manual again. The page would then show raised brightness under automatic mode, which I can accept, but I should confirm it.

For the brightness value, I'll stop calling setScreenBrightness with the stored number in onDestroy. Instead I'll set the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system or user setting instead of a possibly stale snapshot. mScreenBrightness is then only logged, and the comments in onCreate and on the field should say so. onDestroy still clears RefreshBoolean afterwards. getActivity() should still be attached in onDestroy, but that is worth checking.

The refresh thread is started in the @AfterViews init. It loops on RefreshBoolean, which only onDestroy clears. If the view is destroyed and recreated while the fragment survives, for example on the back stack, init runs again. A second thread then starts and the old one keeps ticking and calling torefresh against a dead view. A single boolean can't tell the old thread from the new one, so I'll use a generation counter. init captures ++refreshGeneration into a local final, the loop also requires that value to still equal refreshGeneration, and a new onDestroyView bumps the counter. An old thread then exits at its next one-second tick, whether the view was torn down or replaced.

The loop's thread reads RefreshInt, RefreshBoolean and refreshGeneration while the main thread writes them, so I'll make all three volatile. mAutoModeChanged is touched only from the main thread, so a plain field is fine.

Tests should pin down the following. If the system mode is automatic before opening the page, it is automatic again after onPause. If it was manual before, it stays manual. After onDestroy, the window's brightness override is BRIGHTNESS_OVERRIDE_NONE. After a view destroy and recreate cycle, only one thread keeps incrementing RefreshInt and calling torefresh. No torefresh call happens more than about a tick after onDestroyView.